The settings reload method in SettingDataSource is called loadAll2, but its own debug message already says loadAll() and nothing suggests a second variant. The confusing suffix should go, so the method has a clear name everywhere it is referenced.

SettingDataSource keeps key/value settings in the mainsettings table and mirrors them in VarApplication.cachedObjects. Reads use only the cache, so the reload method has to run before the first get. That method, loadAll2, clears the cache, reloads it from the table and returns a dump with one "id. key = value" line per row. Its debug message already prints "loadAll()", and the class javadoc names loadAll2. The "2" suffix is unclear and misleading. I will rename the method to loadAll rather than add a forwarding alias, because keeping two names for one operation is the confusion I want to remove.

The behaviour does not change; only the name does. The call in VarApplication's startup, where it reads configuration before forcing values like socket_io and gps_coefficient, has to be updated, along with the comment that names it. The DebugPanel call that appends the dump also needs updating, as does the class javadoc. I still need to search the project for any other loadAll2 references. A test should check that loadAll reloads the cache and returns the same dump as before.